The two-argument composable lambdas, such as SurfaceLambda, expose only their callback interface. Callers that expect the V4 two-argument function contract cannot accept them. These classes need to satisfy that contract too, so they can be passed wherever such a function is required.

SurfaceLambda implements functions.Callback2 and dispatches on kind inside invoke. Each branch casts action back to the type its constructor stored. The sibling composable wrappers have the same problem: code that wants a V4.e_2 cannot take them. So SurfaceLambda also takes on V4.e_2, whose method is named e, and e simply forwards to invoke(p1, p2). I am doing it this way rather than renaming or duplicating invoke because the existing callers of invoke keep working and the bodies stay in one place. The same bridge goes onto every sibling wrapper for consistency.

In case 1, applyActionSection now evidently expects a V4.a_2. I am casting the ClickAction to that type. This is probably fine if ClickAction implements V4.a_2, but I still need to confirm that, because otherwise the cast throws ClassCastException at runtime. A test should call e and invoke with the same arguments on each kind and check that they return the same result.